The book info screen does not show a book's synopsis reliably. Text that should appear in the synopsis view is cut short or missing, and non-ASCII characters may not come through correctly. Readers opening a book's details should see the entire synopsis, from its first paragraph through to the end, with the characters it actually contains. A test should make sure the whole synopsis reaches the page, so this does not quietly regress.

Today BookIistInfoActivity swaps curly quotes, the curly apostrophe and en dashes for ASCII forms, wraps the HTML in a body tag and passes it to WebView.loadData with the encoding "ANSI". loadData treats its text as the body of a data: URL. A '#' starts a fragment there, so the page ends at the first '#', and '%' sequences get decoded. The wrapper itself carries bgcolor="#ffffff", so the page ends inside the body tag, before the synopsis begins. "ANSI" is also probably not a charset name the WebView recognises.

The fix is to load the same markup with loadDataWithBaseURL, using a null base URL and "UTF-8". That call reads the text as is, with no URL parsing. I could percent-encode the markup or base64 it for loadData, but that adds escaping work for every synopsis and is easy to get wrong. The other call avoids the problem. The ASCII replacements can stay as they are. BeaconActivityTest currently reads getLastLoadData from the shadow, so it has to read getLastLoadDataWithBaseURL instead.

In BookActionControllerTest I want a test that follows the real path. It builds book "1001", calls showBookInfo, starts BookIistInfoActivity from the next started intent, and checks the synopsis WebView. To make the check meaningful, a helper interprets whichever load the shadow recorded the way a WebView would. For loadData it parses the text as a "data:text/html," URI and takes the scheme-specific part, which stops at '#' and is %-decoded. For loadDataWithBaseURL it returns the text unchanged. The assertion requires both synopsis paragraphs followed directly by "</body>". That proves nothing is cut off, and under the old call it would fail.